The PIN encryptor currently accepts 16-, 32- and 48-character hex working keys and quietly switches to triple DES for the longer ones. We only work with single-length 16-hex DES working keys. The encryptor and its documentation should support just that, so the code and its tests match what we actually use and there is no second key path to maintain.

Right now `encryptPin` decodes the hex key and branches on its byte length. An 8-byte key runs through "DES/ECB/NoPadding". Any other length gets expanded to a 24-byte DESede key: the first 16 bytes are copied, and the last 8 are either bytes 16–23 of a 24-byte key or bytes 0–7 repeated. The class Javadoc promises this behaviour. That branch assumes the key is at least 16 bytes. It is more than we need, since our keys are single-length. I'm removing it outright rather than narrowing it, because keeping a DESede path that nothing feeds is just extra surface to reason about. After this, the method builds a single DES cipher from `hexToBytes(keyHex)` and encrypts the ISO 9564 format 0 block produced by `pinBlock` exactly as before. A key of the wrong length now goes straight to the DES provider, which probably rejects it. Any such failure is still wrapped in the existing "PIN加密失败" IllegalArgumentException.

The Javadoc for the class and for `keyHex` has to say 16 hex digits and DES only. In the test, the assertions about double-length keys no longer describe supported behaviour. One claimed that equal halves match single DES, the other that different halves differ. Both go, and the test is renamed to `iso0BlockUnderDes`. What it still needs to pin down is the known vector: PAN 6228480402564890018, PIN 123456 and key 0123456789ABCDEF must decrypt back to 06123054A9B76FFE.